The device widget utility class has drifted from the rest of the codebase. It holds the autocomplete view-model helper, which belongs with the other autocomplete utilities rather than with widget helpers. It also still uses older types for the selected place, for builder lists, for the locale override and for the "no browser" failure, while the surrounding code has moved to their current equivalents. Widget code elsewhere is being moved onto the standard WorkManager API at the same time. I want this class brought into line so callers see one consistent set of types. Nothing about runtime behaviour should change.

Right now `DeviceWidgetUtils` carries `getAutocompleteViewModel`, which builds an `AutocompleteViewModelFactory` from the host activity's application and resolves the model through `ViewModelResolver`. It null-checks `options` and `services` up front, passes `source` through unchecked, and falls back to the `Producer` only on `IllegalStateException` or `NoClassDefFoundError`. Nothing about it is widget-specific. The natural home is `AutocompleteUtils`, so I move it there unchanged, comments included. That way the exception policy and null handling stay exactly as they are. Every caller that currently goes through `DeviceWidgetUtils` needs re-pointing, and I still need to check where those callers are.

The localized-string helper currently takes its target locale from `ElementFormatter.hasLocaleOverride()` and `getLocaleOverride().getLocale()`. I switch it to `ClientFactory.isOverridden()` and `ClientFactory.instance().getLocale()`. The surrounding logic stays as it is. A null locale still defaults to `Locale.getDefault()`. If the target equals the given locale, it returns `context.getString(i)` directly. Otherwise it reads the string through a configuration context. I should confirm that `ClientFactory` is what actually holds the override today; otherwise this would quietly ignore a configured locale.

The remaining edits are type renames. `putSelectedPlace` takes `PlaceData` instead of `PlaceResult` and still writes the `"places/selected_place"` extra, so any reader of that extra must cast to the same type. The builder fields `placeFields`, `countries` and `typesFilter` are read as `ImmutableList`. That only compiles if the builder declares them that way, so the builder probably changes alongside this. The nested null checks before building `AutocompleteOptionsValue` are untouched.

The privacy-policy launcher still catches `ActivityNotFoundException`, but now throws `BrowserNotFoundException`. Any `catch` of the old exception type elsewhere has to move too, or the failure escapes uncaught. The related provider moves from the scheduler wrapper to `WorkManager.getInstance(context)`, and cancellation goes through `cancelAllWorkByTag`. That work sits outside this class but ships together with it.

For tests, I want to pin down the following:
- The moved view-model helper returns the resolved model normally. It returns the fallback's value when resolution throws `IllegalStateException`, and it propagates other exceptions.
- The string helper returns the plain resource when no override is set, and a re-localized string when the override differs.
- `putSelectedPlace` round-trips a place through the intent.
- The privacy launch with no browser available throws the renamed exception.